The home-screen tests can't exercise behaviour that depends on scrolling, such as an ObservableScrollView or header fading as content moves. In the Robolectric host no frame is ever drawn, so scrolled views never settle and scroll listeners never fire. Tests need to simulate that frame step.

AppHost already lets tests advance the main looper with idleFor and idleUntil. Under Robolectric there is no surface, though, so the draw pass never runs. On a device that pass calls computeScroll, which moves a scroller forward, and then the ViewTreeObserver tells its OnScrollChangedListeners that something moved. Without it, a view scrolled by the home tests never reports the change, and any UI driven by scroll offset stays frozen. Idling the looper longer won't help, because nothing queues that work.

I'll add a small static helper that takes the view and does just those two steps. It calls view.computeScroll() and then invokes dispatchOnScrollChanged on the view's tree observer. That method is hidden, so I'll go through ReflectionHelpers.callInstanceMethod. I'm deliberately not forcing a real draw: Robolectric doesn't need one, and a real draw would also drag in layout and canvas behaviour the tests don't care about. Tests such as HomeTest should scroll a view, call this helper, and assert that the scroll-dependent state changed. A call with no pending scroll should probably be harmless, since computeScroll does nothing when nothing is moving.